The per-screen injector factories in app.di2, such as the one for SignInConfirmFragment, still implement the project's own injection.MembersInjector.InjectorFactory and return MembersInjector. The DI code should use Dagger's Android injection types throughout, so these factories need to fit that contract instead.

Right now SignInConfirmFragmentInjectorFactory implements InjectorFactory from the injection.MembersInjector type. It stores an ActivityInjector module and an AppComponent2 component. Its create(Object) casts obj to SignInConfirmFragment, which only acts as a type check. It then returns a new SignInConfirmFragmentMembersInjector4 built from the two stored fields, never from the instance. The same pattern repeats across many sibling factories: SortsDialog, HomeFragment, StoreOnMapFragment, PaymentFragment and others. So the switch to dagger.android has to cover all of them together, or the multibinding map that holds these factories will mix two incompatible types.

The smallest consistent move is to keep each class body as it is and change only the supertype to AndroidInjector.Factory and the return type of create to AndroidInjector. I import dagger.android.AndroidInjector and drop the two injection.MembersInjector imports. Renaming or restructuring the factories would widen the change for no gain. What still needs a look is whether SignInConfirmFragmentMembersInjector4 and its siblings now implement AndroidInjector; if they don't, none of this compiles. Whatever code looks these factories up and calls create also needs to expect the new types. A test should confirm that create still rejects an object of the wrong type through the cast, and that it returns an injector that injects a SignInConfirmFragment.